Two problems in the home category screen. First, thought-leadership items are dated one month late when their date string is parsed, so sorting by date goes wrong around month ends: an item dated 01/30 can land after one dated 02/01, and December dates spill into the next year. Second, pressing OK in the section-subscription dialog makes the subscribe and unsubscribe calls for every changed section right there, so the screen stalls until they all finish. Dates should match what the feed says, and confirming the dialog should close it at once, with any failure messages still shown afterwards.

In setDate, once the day, month and year from the feed's date string pass the range check, they go straight into the deprecated Date(int, int, int) constructor. That constructor expects a zero-based month, but the feed's month is one-based, so every parsed date is a month late. Because every item is shifted, most comparisons still come out right, which is probably why the old comment called them comparable. The shift breaks at month ends, though. January 30 becomes February 30, which rolls over to early March, and it then sorts after February 1, which became March 1. A month of 12 rolls into the next year. The fix is to pass month - 1. The feed parser in the AsyncTask class has the same parsing code and needs the same correction, or the two paths will disagree. A test should check the featured-list order for two items that sit on either side of a month boundary, for example 01/30/2023 and 02/01/2023.

The subscription dialog's OK handler loops over sections. For each one where the checkbox state differs from whether getCategoryFlag() is above zero, it calls GlobalData.setSubscriberSection or setUnsubscriberSection, and it shows a toast whenever the result is zero or less. All of this runs on the UI thread before dialog.dismiss(), so the dialog hangs while those calls run.

I'll move the loop into an AsyncTask. The checkbox states have to be read from lvCheckBox on the UI thread, so I copy them into a boolean array first, dismiss the dialog, and let doInBackground compare that array against sections. Toasts can't be shown from the background thread, so instead of showing them right away, I collect the error strings in a LinkedList. onPostExecute then shows one toast per failure, which keeps the same messages and count as before. The background loop reads sections and each item's flag, and I assume nothing changes them while it runs; that still needs a look. The task also holds a reference to HomeCategory.this, which is acceptable for a short job like this.

Since the work is now deferred, the notifications test has to let pending tasks finish after clicking OK and before it checks the server's sections and the stored flag. Otherwise its assertions will race the background work. It should still check that the dialog is no longer showing.